The FFL v2 client still runs on its own copies of the storage, identity, clock, key and crypto types and on its own v2 client interface. The shared proto module now defines these contracts, so every storage implementation and caller has to deal with two overlapping sets of types. The v2 client should use the shared contracts, including the `RegistrableClient` method names, and keep its current behaviour. The auth URLs also hard-code HTTPS, which stops tests from pointing the client at a plain-HTTP server running on the same machine.

Today `FFLV2ClientImpl` implements `FFLV2Client` and reads everything through `AuthStorage`, using methods such as `loadRootClientId`, `loadAppKey`, `storeAppClientId` and `storeTimeOffset`. Identities are `ClientIdentity`, and `execute` checks them with `isDescendantOf`. Time comes from an `AuthClock` via `now()`. Crypto goes through `SymKeyUtility` and `FFLSpec.V2`, and failures arrive as `KeyUtilityException` or `PayloadException`. `registerUrl` and `nextKeyUrl` both start with a literal "https://". The shared package under `com.avast.android.wfinder.proto` now defines `ClientStorage`, `ClientId`, `ClientKey`, `TimeSource`, `RegistrableClient`, `KeyDerivation`, `HmacVersion` and the matching exceptions. The local types duplicate these, and that duplication is what I want to remove.

I could keep the local interfaces and write adapters that wrap a `ClientStorage` as an `AuthStorage`. That would leave two parallel hierarchies and a translation layer that can drift. I would rather move the client onto the shared types directly, renaming each call to its counterpart:
- `loadX` becomes `getX` and `storeX` becomes `saveX`.
- `getClientIdGenerationToken` becomes `getGenerationToken`.
- `InvalidRequestTimeException` becomes `ServerTimeException`.
- `GenerateKeyException` becomes `KeyGenerationException`.

The public methods follow the `RegistrableClient` names: `isRootRegistered`, `registerRoot`, `isAppRegistered`, `registerApp` and `renewAppKey`. The local `Hex` goes away in favour of commons-codec's `Hex`. Its call sites still need a look, because the method names or return types may not match what the old helper offered.

For the URL scheme, the protected `registerUrl` and `nextKeyUrl` already invite a test subclass that overrides them. That only covers this class, though, and each client would need its own test subclass. A single `authScheme` field in `AbstractFFLClient`, defaulting to "https://", lets any client switch in one place. The field is static and mutable, so it is process-wide. Tests that set it to "http://" have to restore it afterwards, or later tests will quietly run against the wrong scheme.

Behaviour has to stay the same across the rename:
- `isAppRegistered` still needs both the app id and the app key to be present.
- `execute` still rejects requests when the root or app id is missing. On a mismatch it still throws `AppClientIdMismatchException`, now via `isDerivedFrom`.
- The storage slot after registration still follows the `parent` argument, not `useRootClientId`.
- A 443 response still decodes the server time and throws, and `executeWithKey` retries exactly once after updating the clock. A second mismatch propagates.
- The crypto catch now lists `KeyDerivationException` and `CryptoException` together with the JCA exceptions, and still wraps them all in `EncryptionException`.
- Each instance still builds its clock lazily from the stored offset.

Other code has to move in step. `DefaultClock` implements `TimeSource` and exposes `getCurrentTime`. The v1 client switches to `AuthKeyStorage` and `HmacVersion.V1`. `PersistentKeyStorage` takes on the `AuthKeyStorage` method names, and its time-to-expiration now subtracts the current time from the key's expiration rather than the other way round. Everything that called the old `FFLV2Client` methods or implemented `AuthStorage` has to be updated, which probably includes app-side wiring I still need to search for.

Tests should pin down several things. With `authScheme` set to "http://", registration and key requests should reach a local server at /V2/REG and /V2/KEY. `registerRoot` and `registerApp` should fill the root and app slots respectively. `renewAppKey` should store into the slot chosen by `useRootClientId`. `isAppRegistered` should return false when the key is missing. A single 443 should lead to one retry and a saved offset, while two 443s in a row should surface `ServerTimeException`. A non-200 key response should raise `KeyGenerationException`.